With receiving in several deliveries switched on, an internal order that was delivered and then received in full cannot have its receiving restarted from the internal order screen. The restart fails with an error message, and the order is not put back into the delivered state (DD). Restarting receipt on a fully received order is a normal correction step, so it should finish without any message and leave the order's progress at DD. An automated check should cover the full path: delivery note, goods receipt, then restart on the order screen.

When the internal order waiter restarts receiving, it builds the event document reference for the IBO (unit, "IBO", order number, repeated) and always calls tdfEvent.deregister on it. If deregister returns false, it throws with the error message. completeReceive and receive register that event only when some detail's delivered and received quantities differ. If every line was received exactly as delivered, no event exists, so deregistering it probably fails. That failure aborts the restart and surfaces as the message the user sees.

The fix is to make deregistration follow the same condition as registration. Before calling deregister, I query IBO_DTL for the unit and order and look for any row where delivered and received quantities differ. I treat null quantities as zero through $IIF$, so a line with no receipt yet still counts correctly. I only deregister when such a row exists, and a failure in that case still throws as before. I considered making deregister tolerate a missing event. That would also hide real inconsistencies in other callers. Checking the order's own detail state keeps this fix local and symmetric with how the event was created. I need to confirm that rs is already declared in this method and that stmt can be re-prepared before its close.

One edge case is an order whose quantities matched at receive time but were edited later. The check runs against the current detail data, and that is probably the same data receive and completeReceive look at. Orders with any mismatch behave exactly as before.

The test goes into the goods delivery note frame tests. It seeds data, turns INTERNAL_ORDER_SDMR_ENABLED on, and delivers T994951 with a delivery note. It then receives it in full on a goods receipt note for T994952, opens InternalOrderFrame, and refreshes. It locates T994951 in masterDataSet with a DataRow key and fires restartReceiveAction. It asserts two things: no message is shown, and IBO.PROGRESS for T994951 is DD. The finally block sets the parameter back to 'F' and closes the order, receipt and delivery frames in that order, skipping any that never opened. That way a failure does not leak state into the other tests.